A web page running in the in-app webview needs a way to ask the logged-in user to bind a phone number and then learn whether the binding worked. Today the phone-binding screen only serves the third-party login flow. After a successful bind it always marks the user as logged in and moves on to the fill-in-profile step, and the page never hears anything back. I want a binding started from a page to stay out of the login flow. The stored user should get the new phone, and the page's named function should receive success or failure once the screen closes, including when the user backs out.

Right now, when the bind request returns ret 0, ThirdLoginBindPhoneActivity stores the "is_logined" flag and opens ThirdLoginFillUserInfoActivity with comeType "phone", passing on the third-party identity extras and staying on the back stack. That is right for third-party login. It is wrong for a user who is already logged in and was sent here by a web page: they would be pushed into a profile-completion step meant for new accounts, and the page that asked would get no answer.

The web bridge starts this activity with a "webview_bind_phone" boolean plus "tag" and "functionName" extras. So on ret 0 I branch on that boolean before the existing path. In that branch I update the current UserDataEntity's phone through UserDatabase, if there is a current user, and finish. The old branch stays unchanged for every other caller. To report back, I override finish() and post a QfH5_JumpBindMobileEvent on MyApplication's bus, carrying the tag, the function name and whether bindPhoneStatus is 1. I use finish() rather than the success branch alone because the page must hear a failure too: when the user backs out or the screen closes some other way, the status stays at its initial 0. That only holds if every exit path calls finish(), and onBackPressed and the close button still need a look to confirm they do. Probably the event is posted once per finish() call; a double finish would post twice, so that is worth checking as well.

The event is probably routed by tag to the originating webview, which then evaluates the named function. A Robolectric test should log a user in, call jumpBindMobile("bound") from the page, complete a bind against the backend, and check three things: the page's last evaluated script begins with "bound(" and reports success, the stored user has the new phone, and the fill-info screen is not started. A second case should back out and expect the failure answer.